The same view-model helper types (ExtrasProducer, FactoryProducer, StoreProducer, OwnerProducer) and the LocalDate and ViewModelFactories types are imported from different packages in different screens. This screen should use the consolidated package locations the rest of the app is moving to, so all screens share one set of helpers and it keeps compiling.

Right now this screen pulls ExtrasProducer, FactoryProducer, OwnerProducer and StoreProducer from a `common` package. Other screens get the same names from `providers` or `producers`. It takes LocalDate from `j$.time` and ViewModelFactories from `viewmodels`. The helpers are being consolidated. The three view-model producers move into `viewmodels`, OwnerProducer moves into `owners`, and ViewModelFactories moves into `unnamed`. The odd `unnamed` package name is unclear, but it matches where the sibling screens are pointed, so I'll follow it rather than invent another location. For LocalDate I switch to plain `java.time.LocalDate`, which is what the other screens are moving to.

Only the imports change. FocusChangeHandler stays in `common`. Nothing in the class body needs touching, as long as the relocated types keep the same names and signatures. That still needs a look, and so does whether LocalDate values from `java.time` are accepted wherever this screen passes them. The real check is that the module compiles and that the account-info screen still builds its view model and date fields as before.